The fields() method in the table classes, MapClusters among them, collects its column definitions in a local called "arrayList". The name says nothing about what the list holds, and the same vague name is copied across every table class. I want a clearer name that reads the same in every table class. The returned schema must not change.

Today fields() in MapClusters creates an ArrayList<Bundle> and passes it to a series of addField calls. Those calls set the "pk" primary-key flag, the extra boolean on "id", and the type constants for each column. Then it returns the list. The local is named "arrayList", which only repeats its type. Renaming it to "fields" matches the method name and says what it holds. The same sequence appears in PromotionServices, PromotionBlocks, Logs, PhoneContacts and the other table classes, so I rename it in all of them the same way.

I considered pulling the repeated pattern into a shared helper or builder on DBBase. That would touch every caller and risk changing column order or flags, which table creation probably relies on. So I keep it a pure rename. I leave every addField argument, the call order, and the existing comments about type codes exactly as they are. A local named "fields" does not clash with the method name in Java. Whether DBBase has a member called "fields" that this would shadow still needs a look.

A test should pin down that MapClusters.fields() still returns eight entries, from "pk" through "count", with the same types and flags in the same order.